The long toast helper that shows a message twice in a row, to stay on screen longer than one LENGTH_LONG, crashes or fails to show the second toast on newer Android versions. The extended-duration toast should work on all supported Android versions.

Right now the helper makes a LENGTH_LONG toast, shows it, and then calls toast.getView() so it can use that view's postDelayed to show a second identical toast later. On newer Android releases, getView() is deprecated and returns null for text toasts made with makeText, so the call on view probably throws a NullPointerException. The second toast never appears, and the caller can crash.

The delayed call doesn't need the toast's view at all. It only needs some main-thread queue. I'll post the Runnable through a Handler built on Looper.getMainLooper(). That works whatever thread calls in, and it doesn't depend on the toast having a view. Handler is already imported, and View becomes unused, so I'll swap that import for Looper. The delay and the second makeText call stay as they are. A test should check that the helper doesn't throw when getView() returns null, and that the second toast is posted after the delay.